The branch mapper in the history, preferred and information flows casts its input to a bare `LceStateGeneric` with no type arguments. `LceStateGeneric` is generic and takes two type parameters, and Kotlin rejects a generic class used without arguments, so this code does not compile. The casts should name the type in a form the compiler accepts. Any loading/content/error state must still pass through unchanged, and the mapper's results must stay the same.

`BranchFunction.invoke` switches on `branch`. Branches 1, 3, 4 and 5 cast `p` to `LceStateGeneric` and wrap it in `HistoryModelImpl.Action.UpdateFilterState`, `UpdateChequeInfoState`, `UpdateEvaluationProduct` or `UpdateEvaluationService`, along with fields taken from the matching `Request`. Branches 12 and 13 cast `p` the same way and call `localizeErrorState(resourceProvider)` inside the presenter's `run` block. All of these casts omit type arguments. I don't know the real arguments at these points, and generics are erased at runtime anyway, so the simplest fix is to star-project both parameters as `LceStateGeneric<*, *>`. Casting to concrete arguments would only add unchecked-cast warnings and guesses. A non-`LceStateGeneric` input still fails with a ClassCastException, as before.

Other mappers are being updated at the same time. Bare casts elsewhere get the same `<*, *>` form. Casts written as `LceStateGeneric<*>` switch to a single-parameter `LceState<*>`, which is probably a new alias or supertype. Before settling this, I still need to confirm two things. First, the four `Action` constructors must accept a star-projected `LceStateGeneric<*, *>` as their state parameter. Second, `localizeErrorState` must resolve on that receiver. A test should drive each affected branch and check two results: the action carries the same state instance plus the request's `chequeId`, `type` or `code1C`, and branches 12 and 13 return the localized state.